Publishing goods and posts has several faults. Deleting or re-picking photos still uploads the old or deleted ones. Closing the price popup with an empty or zero price enables publishing anyway. The chosen purchase date never reaches the server. Cancelling WeChat Pay leaves the loading dialog up with no message. Switching the attribute tab back in product details keeps picks of the other type. The quality-shops list stays on the page fetched before the first location fix. The shops and goods screens keep receiving location updates after they close. All of these should behave correctly, and the publish tests should cover each one.

On both publish screens the picture grid and the upload results drift apart. When a photo is removed, PublishgoodsActivity's onRemoveImage removes the entry from imageObjects and PublishpostsActivity's removes it from imageSources. The uploaded URL list is left alone in both, and a fresh pick clears only the path and preview lists. The URLs sent are therefore those of every upload so far, not the grid's. The fix is to keep uploadedUrls in step: clear it on a new selection, and remove the same index on delete when that index exists. Since the URLs are stored in upload order, the grid's order, the index means the same picture in both lists. In the tests, the posts flow picks a second set and deletes the second cell, expecting only rear.png. The goods flow re-picks the kept ones plus mirror.png, deletes grille, and expects bumper and mirror.

Those tests break the pickPictures helper in three places. First, DoubleUtils' lastClickTime outlives Robolectric's clock reset, so a second tap in the same test would be debounced. The reset moves from setup into the helper itself. Second, tmp.newFile fails when a name such as bumper.png is reused, so the helper builds the File under tmp.getRoot() instead. Third, counting distinct "successimage" log lines no longer equals the number of names once logs pile up across picks. The helper instead waits until every name has a log line ending in "/" plus that name.

The price popup's dismiss listener stores the price and enables publishing every time it closes. If no positive whole price was entered, the popup has computed nothing and getComment() is empty. Returning early in that case keeps publishing off. The test tries "" and "0" and checks that the pay button stays disabled.

In the goods flow, requestMap gains purchaseDate, which the date picker behind "购入日期" probably sets; I need to confirm that wiring. The test sets 2023-05-20 and reads it back from the server's state. WeChat's onCancel is empty today. It should dismiss the loading dialog and toast "支付取消!". The test then publishes again and expects a second pay request, so a cancel must not leave the screen stuck.

In ProductDetailsActivity, the tab listener clears attributeDetails but keeps detailBeanMap, and the adapter is never told its rows went. A pick from the other type therefore survives into the result, which carries only one commodityType. I'll notify the adapter, clear detailBeanMap and the car-model text, and have convert show each row's own pick, so a reused row doesn't keep stale text. The details helper now visits 非原厂 first, picks 前保险杠, switches back, and asserts the pick is gone. The goods test's expectations change with it: commodityType becomes 0 and the details count becomes 3.

BusinessRecommendationActivity fetches its first page at 0.0, 0.0. The first fix, recognised by both coordinates still being zero, should call onRefresh. handleResultMessage should also finish the refresh or load indicator on error, and give the page back after a failed load-more. Neither the shops screen nor the goods screen stops the location helper when it is destroyed. Both should unregister the listener and call stop() in onDestroy, with the null check because the helper exists only when location permission was granted. The new test opens both screens, simulates a Shenzhen fix, expects 鹏城车件质检站 first, destroys both, and asserts that no location update listeners remain.